Several listener callbacks in FavoritesActivity still use placeholder parameter names like arg0, arg2 and arg3. That makes the key handling and row-click code harder to read and review. Give these parameters meaningful names that match the Android interfaces, with no change in behavior.

In FavoritesActivity, onItemClick takes (arg0, arg1, position, arg3). The anonymous DialogInterface.OnKeyListener's onKey takes (arg0, keyCode, arg2). Inside onKey, the check that swallows the first search-key press reads arg2.getRepeatCount(), and arg2 says nothing about being the KeyEvent. I'm renaming to the framework's conventional names: parent, view, position and id for onItemClick, and dialog, keyCode and event for onKey. The repeat check then reads event.getRepeatCount(). This is a pure rename, and the same cleanup is going into the sibling activities and adapters so the listeners read consistently.

One thing to check is that naming the onKey parameter dialog shadows the enclosing local dialog inside the anonymous class. That is legal Java, and the body as written only uses keyCode and the event, so it's harmless. If the hidden remainder of onKey refers to the outer dialog, though, it would bind to the parameter instead, so I need to confirm that before settling on the name. Nothing else references these parameter names. The tests that matter are the existing behavior checks: tapping a row still opens the right item, and the first search press during loading is still swallowed while repeats pass through.